The primary action button can't be shown as disabled. Callers pass an enabled flag, but it is dropped and the button always accepts taps. Screens therefore can't block an action that isn't ready yet. The button should honour the flag, and stay enabled when callers leave it at its default. The drop-down helper beside it should also accept callers that give no per-item enable check, which should enable every item. Both helpers should take the same callback types their callers already pass.

Today `UiHelpers.primaryButton` takes three boolean flags and ignores them all. It forwards only the text, the `onClick` callback and the modifier to `ColorRows.PrimaryButton`. That composable has no enabled parameter, so the material3 `Button` inside it is always live. Bit 2 of `defaults` already works as "use the default modifier". I want the first flag to become `enabled`, with bit 3 meaning "leave it at its default", and that default is true. So the value passed is `(defaults & 8) != 0 || enabled`. `PrimaryButton` gains an `enabled: Boolean` and passes it to `Button`. I'd rather keep it as a plain parameter than add a separate disabled-button composable, because every caller already supplies the flag through the same entry point. `flag2` and `flag3` stay unused, and the doc comment should say so.

The callback types have to line up with what callers forward. The wrappers in `pw0` pass `yz1` for the click and `j02` for the label, select and enable callbacks. So `primaryButton` and `ExpandableList` change their parameter types to match, as do `OptionDropdown`, `SwatchRow` and `ComposeUtils.ActionRow`. `OptionDropdown`'s `isEnabled` becomes nullable, and a null there enables every item through the `?.invoke(item) != false` check. The `RulesPage` call sites probably still need a look to confirm what they pass for these flags.

A test should pin down four cases. With bit 3 set and `enabled` false, the button is enabled. With bit 3 clear and `enabled` false, it is disabled and a tap doesn't run `onClick`. Bit 2 still falls back to the plain modifier. A null `isEnabled` leaves every drop-down item selectable.